The autofocus callback for the oil-collection scanner still points at the old host-activity members, autoFocusHandler and doAutoFocus. Those members are being renamed to handler and scanTask. The callback has to use the new names so the code compiles and the camera keeps refocusing every second.

Right now GetOilAutoFocusListener's onAutoFocus ignores the focused flag and posts carl.doAutoFocus on carl.autoFocusHandler with a 1000 ms delay. That keeps the refocus loop going whether or not the attempt worked. The host object is being refactored so its handler field is called handler and its periodic runnable is called scanTask. This callback reaches into those fields directly, so it has to follow the rename or it breaks. The similar camera callbacks for VendorLogin and CameraTest are being brought in line with their own renamed members at the same time.

I keep the behaviour exactly as it is: post on every callback, 1000 ms delay, no check of focused. I only change the two member references and update the class comment so it names scanTask. I still need to confirm that carl's handler and scanTask exist and can be reached from this package. A test should check that every onAutoFocus call, successful or not, schedules scanTask once, one second later.